The click-debounce check in ClickDebounce calls its reactive chain through names such as k_2.Z2, L5, a_2.d(), n3, Q6 and k(). These are unclear and do not match the RxJava 2 API the rest of the app is moving to. The check should use the standard RxJava 2 calls and keep deciding first and repeat clicks exactly as it does today.

For an activity that already has stored click times, the method wraps the SparseArray in a one-item stream and subscribes it on an io scheduler. It maps the array to String.valueOf of the time stored for view.getId(), then turns the stream into a value by blocking for its first element, and the result is cast to Boolean. The "null" string means the view has never been clicked. What each of those odd calls does is plain from how it is used: Z2 creates the one-item stream, L5 picks the scheduler, a_2.d() is the io scheduler, n3 is the mapping step, Q6 is the conversion and k() takes the first value. So I map them to Flowable.just, subscribeOn(Schedulers.io()), map, to and blockingFirst.

I could drop Rx here, since a direct SparseArray lookup would give the same answer. But the goal is to bring the names in line, not to change behaviour, so I keep the structure and the "null" comparison as they are. The chain still blocks the calling thread until the io lookup finishes, the same as before. The same renaming is needed elsewhere: AccountRequests, the app.schedule Schedulers helper (getScheduler returning Scheduler), PlayPresenter and BaseHqVideoView. A test should check that a view with no stored time takes the first-click branch and that a view with a stored time still gets the same Boolean result as before.